Music transitions misbehave in several ways. Re-initializing the music manager starts a new background music thread each time and leaves the old one running. A crossfade that has been replaced by a newer one can still run and change the volume. Interrupting a fade-out midway leaves the old track playing next to the new one. And when nothing is playing, starting music does not switch to the new track right away. Transitions should stay clean and a single thread should remain.

The init path creates a fresh HandlerThread and handler each time, so a repeated call leaves the previous looper alive. Quitting the existing mMusicHandler's looper before making the new thread fixes that. The fade task's run() uses the shared static state (mLastMusicVolume, mLastMusicId) with no guard. A task that startMusicTask no longer points to can still fire and fight the current one. Cancelling the timer might not stop a tick that is already running, so I'd rather have run() hold a lock on MusicManager.class and return early when it is not the current startMusicTask. I'll keep the body as it is and only wrap it.

In the constructor, when mLastMusicId is below zero there is nothing to fade out. Setting mLastMusicVolume to deltaVolume should make the first tick switch straight to the new track; I still need to check that against the threshold in run(). In the override that handles a task ending before it has switched, the old track can stay audible. When it was still fading out (not trackChanged, mLastMusicId positive, volume above zero), I'll release it or pause it, depending on releasePrevious. Tests should check that the thread is not duplicated on re-init, that a stale task does nothing, and that a cancelled fade-out stops the old track.